The form picker's adapter, like several other list adapters in the UI package, extends a support-library class through an unclear short alias and overrides methods with names like `a` and calls `c()`. Nobody can tell what these do. It should use the real RecyclerView adapter API by name, so the code reads clearly and keeps compiling against the actual support library.

Right now FormViewAdapter extends `fe<FormViewHolder>`, imported from `android.support.v7.widget.fe`. It has two overloads both called `a`: one takes a ViewGroup and view type and inflates `form_view_layout`, the other takes a holder and position and sets the icon and check mark. A no-argument `a()` returns the length of `Projections.frameDrawables`. `setSelectedIndex` calls `c()`. From the signatures these match RecyclerView.Adapter's create, bind and count callbacks, and the refresh after a selection change is a full data-set refresh. So I'll extend `RecyclerView.Adapter<FormViewHolder>` and rename them to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. The method bodies stay the same. I could keep the alias and add comments, but that leaves the code tied to names that mean nothing, and `@Override` would not check against the real API.

This can't be done file by file. WidgetListAdapter, ContactAdapter and ContactSettingsAdapter use the same aliases, and ContactAdapter also uses `gf` for the view holder. They need the same renames, and the `a_2.a` drawable calls become `ContextCompat.getDrawable`. Model getters in those files are being renamed at the same time, and that needs a separate check. The main thing to verify is that every `@Override` still compiles. Tests should confirm that `getItemCount` equals the number of frame drawables and that only the row at `selectedIndex` shows its check mark after `setSelectedIndex`.